The road tests cover creating and updating a cable road, but nothing checks what happens when the DeleteCBLRoadTest business operation retires one. We need coverage proving that the road is soft-deleted along with the router rows of its pair link. Without it, a regression could leave orphaned live router rows unnoticed.

The existing tests in RoadTest seed rows with sql, run a business operation through processBuiz with fields, and check the result through value queries, for example the TEL_NUMBER lookup on PUB_LOG_USERPORT. Deleting a road is not exercised anywhere in this class. Deletion here is a soft delete through the DELETE_STATE flag, and it probably cascades from CBL_ROAD through CBL_PAIR_LINK to CBL_PAIR_ROUTER. That cascade is easy to break if someone edits the operation's SQL.

I'll write a self-contained test that inserts one road in state '0' with OPR_STATE_ID 170003, one pair link pointing at it, and one router row on that link with EPT_TYPE_ID 802. Then I'll call DeleteCBLRoadTest with code "30301" and the road id, following the pattern the other tests use. The test should assert DELETE_STATE '1' on both the road and the router row. Checking the router row shows the cascade actually reaches the link's children and does more than flip the top-level record. Whether the pair link itself gets flagged still needs a look in the operation before I assert on it, so I'll leave that out for now. Using ids unique to this test (the 312 suffix) keeps it from colliding with other fixtures.